ProtoWithObjectField's dynamicMethod uses types that do not belong to the protobuf-lite API. It declares the default instance as BaseMessageLite and builds its builder from ProtoWrapper3. The class should build against the standard GeneratedMessageLite types, the same way the other message classes are being brought into line.

In dynamicMethod, case 2 builds the message info. It stores DEFAULT_INSTANCE in a local typed as BaseMessageLite and passes it to GeneratedMessageLite.newMessageInfo. Case 4 returns a new ProtoWrapper3 around DEFAULT_INSTANCE. Neither type fits the protobuf-lite base that the class extends. Other messages have the same problem, with wrappers of their own (ProtoWrapper3 in StatusRecord, ProtoWrapper2, MessageFactory), and those are all moving to a single LiteMessageBuilder. So I type the local as GeneratedMessageLite and return LiteMessageBuilder here too, rather than keeping ProtoWrapper3.

Cases 3 and 5 stay as they are, as does the object array with PayloadMessage and DetailsMessage. LiteMessageBuilder needs a constructor that accepts the default instance, which I should confirm. A test should check that the builder path (case 4) returns a usable builder for ProtoWithObjectField, and that newMessageInfo still receives DEFAULT_INSTANCE.